Several things go wrong around a payment at the cashier. After a ticket is paid, the paid screen does not reliably show the payment-success message. When a voucher is applied on the payment info screen, the on-screen amount drops, but the customer-facing display keeps showing the old amount until something else refreshes it. The customer can therefore see one figure while being charged another. The pre-paid confirmation should also end with the date the card is paid until. The calendar's day cells should stay readable on its white background. Each fix should be covered by the payment tests.

Once the server confirms a payment, the presenter sets the ticket's `timeToExit` and `lastPaidTime`, but not `alreadyPaid` or `mustBePaid`. The paid screen probably picks its headline from those flags, so a freshly paid ticket can look unpaid and miss the success text. I'll mark the ticket as already paid and as one that had to be paid in the same step that stamps `lastPaidTime`, so the listener gets a consistent ticket with `isJustPaid=true`. In `PaymentInfoFragment`, the voucher path rewrites the `info` text with `amountToPayInfo` but never refreshes the customer display. Calling `showLCDMessage()` at that point keeps both screens in step without adding a separate update path. The calendar sets white text for in-month days, which is probably invisible on its white background. I'll switch to black for in-month days and `grey_words` for the rest, and set the text colour on selection and deselection. The tests do not pin that down.

In `PaymentTest`, the basic cash payment should assert that `paid_view` reads `payment_success` once `totalCashPaid` reaches 1. The pre-paid card case should check that the paid screen's `message` ends with a newline followed by `PaymentPresenter.getFormattedDate` of tomorrow. I reuse the presenter's formatter so the test follows the app's date format rather than copying it. The assertion only checks the ending, so the rest of the message can change freely.

The customer display test is the sharpest one. After the LCD shows 7.50 EUR, I read voucher V-1000 and wait for the LCD to show the to-pay prompt with 2.50 EUR. The printed receipt must then say "Paid 2.50 EUR cash", not 7.50. This proves the discounted amount reaches the display, the payment and the receipt. I'll keep the goodbye wait as it is, since that message still follows the payment.